In the safe-keyboard test in PaymentSdkTest, the activity controller is declared with its fully qualified class name split across two lines. This is noisy and unlike the rest of the file, which imports what it uses. Tidy it so the test reads cleanly. Test behaviour must stay the same.

The test safeKeyboardTypesDigitsAndReportsOnlyAHash declares its controller as org.robolectric.android.controller.ActivityController<AppCompatActivity>, written out in full. Because the name is so long, the Robolectric.buildActivity(AppCompatActivity.class).setup() call wraps onto a second line. The file already imports org.robolectric.Robolectric and other types at the top, so the fully qualified name is the odd one out. It is a readability issue, not a functional one.

I'll add an import for org.robolectric.android.controller.ActivityController next to the Robolectric import. Then the declaration can use the simple name and fit on one line. Before adding the import I should check that nothing else in the file defines or imports a different ActivityController, which would clash. Other tests may also spell the name out in full and could use the short form too; that still needs a look. The build, setup and get() calls stay exactly as they are, so no new test is needed. The existing test passing unchanged is the check.